The view-binding classes look up their views through a mix of helpers. Depending on the class, that is `common.ViewBinder`, `o.ViewBinder`, or `butterknife.internal.Utils`, and the method names differ too (`findViewAsType`, `requireView`, `findRequiredViewAsType`). RenameDeviceActivity's binding should use the same required-view lookup as the others. A missing or wrongly typed view should then be reported the same way on every screen, and there should be one helper to maintain.

RenameDeviceActivity_ViewBinding takes the root view and assigns four fields: mDeviceNameInput, mRenameDeviceBtn, mCharacterRemainingText and mDeviceGridContainer. Each assignment calls `common.ViewBinder.findViewAsType` with an id from `app.core.R`, a description such as "field 'mDeviceNameInput'", and the expected class. Sibling bindings are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, which has the same parameter order. The class already implements Butter Knife's `Unbinder`, so the swap only changes the static receiver and the method name. Ids, description strings and target classes all stay as they are. I'll replace the `common.ViewBinder` import with `butterknife.internal.Utils` and drop the blank line that separated it from the `app.core.R` import. I won't add a local wrapper or keep `ViewBinder` around, because that would preserve the split this work is meant to remove.

The name "findRequired" implies a missing id should fail during binding rather than leave a null field. I can't confirm that the old `findViewAsType` behaved the same way. That is worth checking, because a layout variant without `device_grid_container` would now fail when the screen opens instead of later. The other classes that move off `ViewBinder` are being updated alongside this one. Once all of them are done, `common.ViewBinder` probably has no callers left, which still needs a look. A test should inflate the rename-device layout, bind it, and assert that all four fields are non-null and of the expected types. A second test should check that a layout missing `wifinametext` fails with a message mentioning mDeviceNameInput.